The city picker request, like the other API wrappers in the service layer, returns a type named only by the unclear import `io.a.y`. Callers cannot tell what they get back, and it doesn't line up with the RxJava types used elsewhere. The return type should be readable and standard.

Right now `fetchCities(int level, int pCode)` in `CityPickerApi` puts level and pCode into a map under "level" and "pCode" and returns `y<APIResult<List<ProvinceCity>>>`, imported from `io.a.y`. That name says nothing about the type. The same import and return type appear across the sibling wrappers: `CertificationRecordApi`, `WalletApi`, `ServiceRemote`, `ShareRequest` and `FeedbackRequest`. I'm switching all of them to `io.reactivex.Observable` together, so the service layer speaks RxJava 2 consistently. I'm not leaving a mix or adding an alias.

Only the import and the declared return type change here. The request body and the `ApiClient` call stay as they are. For this to compile, the `ApiClient` service interface methods these wrappers return from probably need to declare `Observable` too. I still need to check that, and also check any callers that name the old type. A test should confirm that `fetchCities` still sends "level" and "pCode" and that its result can be subscribed to as an `Observable`.